Several override callbacks in the map screen take a parameter named `p0`. The info window adapter's `getInfoWindow` and the fragment's `onMarkerClick` are two of them. The name says nothing about the value, so these methods are harder to read and maintain. They should use descriptive parameter names, and their behaviour must not change.

In MapFragment, two override callbacks use the placeholder name `p0`. One is `getInfoWindow` in the anonymous `GoogleMap.InfoWindowAdapter`, which returns null so the default frame is kept and `getInfoContents` supplies the inner view. The other is `onMarkerClick`, which returns false so the camera centres on the marker and the info window opens. In both, the parameter is a `Marker?` that the body never uses. Calling it `marker` says what it is. Kotlin allows an override to rename a parameter, though it may warn about the mismatch for named-argument calls. That warning doesn't matter here, because the map SDK invokes these callbacks positionally.

Only the parameter names change: the bodies, return values and nullability stay as they are. The same kind of cleanup is happening in other fragments too, such as `param1` becoming `text` in `SurveyWebViewFragment.newInstance` and the local `b` becoming `calendar` in `showCalendar`. It is worth probably checking `getInfoContents` and any other `p0` callbacks in this file. No new test is needed, because behaviour is unchanged. The existing build should be enough to confirm the overrides still match their interfaces.